The DAO binding adapters, including the one that writes a TransitionLayer into a StickerGroup row, bind values through a statement type called `f_2`. Its methods have names like `m0`, `T` and `c0` that say nothing about what they do. Reading or checking these adapters means remembering which letter binds a null, a string or a number. Even the comments have to mention those letters. The adapters should use the standard AndroidX `SupportSQLiteStatement` and its plainly named bind calls. That makes them readable and lets them work with ordinary Room and SQLite tooling. The values written to each column must not change.

Right now `bind` in this insertion adapter takes an `app.db.sqlite.f_2` and fills twenty placeholders from a `TransitionLayer`. There are three kinds of call. `m0(i)` is used when a string field is null. `T(i, s)` is used when a string field is not null. `c0(i, n)` is used for every numeric value and for the two booleans, `transitionReversed` and `selected`, which go in as 1 or 0. The comments already explain which bean field lands in which column, for example `timestamp` into `id` and `transitionCount` into `stickerSize`. The method names themselves are still unclear.

The need is readability and consistency, not a behaviour fix. `SupportSQLiteStatement` is the interface Room code normally binds against. Its methods `bindNull`, `bindString` and `bindLong` match the three call kinds one for one. So the plan is to change the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and rename each call to its counterpart. The placeholder indices, the null checks, the 1-or-0 ternaries and the explicit `(long)` casts all stay exactly as they are. That keeps the column mapping the same.

I could wrap `f_2` in a thin adapter that exposes readable names, or just add comments beside each call. Both leave the unclear type in the method signatures and add a layer nobody needs. Other adapters use the same statement type: `StickerGroupUpdateAdapter`, `StickerInsertionAdapter` and `FontGroupUpdateAdapter`. The switch is only worth doing if all of them move together. Their override names (`bind` on `EntityAdapter`, `e` on `c_2`) can stay as they are for now. Renaming those is a separate job.

This method overrides `bind`, so the abstract signature in `EntityAdapter`, and `e` in `c_2`, must take `SupportSQLiteStatement` as well. Otherwise the `@Override` will not compile. Whatever creates the statement and passes it into these adapters also needs a look. It has to hand over a `SupportSQLiteStatement`, or something that implements it, rather than an `f_2`. Comments that name the old methods need updating too. `FontGroupUpdateAdapter` has one that says null strings go through `m0` and others through `T`. I also need to check whether any code besides these adapters still calls `f_2` before deciding if that type can go.

There are a few edge cases to keep an eye on. `bindLong` takes a long. The int ternaries and int fields widen automatically, so passing `stickerGroupBean.transitionReversed ? 1 : 0` still compiles and binds the same value. Null handling must stay branch-for-branch. Passing a null to `bindString` is not the same as calling `bindNull`, so every string field keeps its explicit null check. `timestamp` must keep going into placeholder 12. That index is the `id` column that the comments say `StickerGroupDeletion` matches on, so an off-by-one here would quietly break deletes.

A test should pin the binding contract. I would build a `TransitionLayer` with known values, pass it to `bind` with a recording `SupportSQLiteStatement`, and assert the exact call for each of the twenty indices. Then I would run it again with every string field set to null and check that each of those indices gets `bindNull` and never `bindString`. I would also flip both booleans to confirm 1 and 0 at indices 2 and 15. The same style of test belongs on the update and sticker adapters. For the update adapter, the `id` value at placeholder 12 should equal the `WHERE` value its comment places at placeholder 21.